Callers that show a success screen with no navigation-bar subtitle must pass a trailing null to SuccessViewController every time. The change-user-info flow wants to build one with just a view tag, context, title, subtitle and continue listener. It should be possible to build one that way, with the bar subtitle left empty.

Today SuccessViewController has a single constructor. It takes a view tag, context, title id, subtitle id, an OnContinueListener and a String barSubtitle, and it passes barSubtitle to navigationBarFragmentBundle for the navigation bar. The change-user-info code builds the controller with five arguments: 92, the context, the message id, R.string.empty and a listener. That call does not compile against the single six-argument signature. I add a five-argument overload that delegates to the full one with null for barSubtitle, so all setup stays in one constructor. The alternative is a trailing null at every call site, which is noisy and easy to get wrong. I document that the bar then shows no subtitle.

One edge case needs checking: whether navigationBarFragmentBundle really treats null as "no subtitle". I also need to look at whether the other call sites should switch to the shorter form. A test should build the controller with five arguments, confirm the bar shows no subtitle, and confirm the continue listener still fires.